On signed-in screens other than the home screen, the "Sign out" and "Recharge status" menu items do nothing when tapped. Only the home screen handles them. Every signed-in screen whose menu shows these items, such as AEPS settlement, should sign the user out or open the recharge status list, the same way the home screen does.

Today HomePage is the only class that overrides onOptionsItemSelected. It maps R.id.action_signout to signOut(this) and R.id.action_recharge_status to openRechargeStatus(this). Other signed-in screens, like AEPSSettlement, probably inflate menus containing those same ids but never handle the clicks, so the taps fall through to the default handling and nothing happens. Copying the handler into each screen would repeat the same code many times. BaseActivity already owns signOut and sits above every signed-in screen, so I'll move the handler there and delete HomePage's copy along with its unused MenuItem import. Item ids it doesn't know go on to super, so a subclass that adds its own items can still handle them and call up for the shared ones. onCreateOptionsMenu stays per screen because each screen chooses its own menu resource.

The test should open AEPSSettlement, do a settlement, and click the recharge-status item. It should check that the status dialog lists the settlement. Then it should click sign-out and check that LoginEnquiryTab is the next activity started.